The list screens name their tab-source field `mUrlList`, but it never holds URLs. In the second-hand phone goods screen and the repair goods screen it holds the category beans from the server (id and title). In the order list screens it holds fixed tab titles. The misleading name makes the tab, fragment and pager code harder to read and to change safely, because a reader expects links. The field should be named for what it holds in every one of these screens, with no change in behaviour, and the comments that mention it should say the same.

In OldGoodsListActivity the field `mUrlList` is a `List<OldGoodsListBean>`. `initView` creates it. The `goodsTopList` callback clears it and refills it from `res.result`, and `initTab` runs only when the list is non-empty. From there the field drives everything. Its first entry seeds `localTag`. Each entry gives one tab title and one `OldGoodsListFragment` built with that entry's id. It also backs `getPageTitle`, sets the offscreen page limit through its size, and maps a page index back to a category id in `onPageSelected`. Nothing about it is a URL. It is the list of categories, and the name probably comes from copying a template. It sends every reader the wrong way, most of all here, where the comments stress that the list, the tabs and `fragmentList` share one index per category.

I want a rename only. I thought about also tidying the logic around the field. The early `isEmpty` check could move into `initTab`, as RepairGoodsListActivity already does, and the clear-before-add could be made the same across both screens. I'm leaving all that alone. Mixing behaviour changes into a rename makes the rename hard to review, and those differences deserve their own look. So I'll call it `categoryList` here, since it holds categories with ids and titles. In OldListActivity and RepairListActivity the same field is an `ArrayList<String>` of fixed Chinese titles, so `titleList` fits those better. I don't want to force one name onto two different kinds of content.

Every use has to change together, or the build breaks: the declaration, the creation in `initView`, the clear/addAll in the callback, and the empty check. In `initTab` that means the seeding of `localTag`, the loop that builds tabs and fragments, `getPageTitle`, the recreation path that reads `viewPager.getCurrentItem()`, `setOffscreenPageLimit`, and `onPageSelected`. The comments must follow too. The one about the field being created in `initView` and the one about shared indices both name it. A renamed comment line may run long, so I'll rewrap it. In OldListActivity the comment on `setupWithViewPager` also names the list and needs the new name. Each field is private to its own activity, so the rename shouldn't touch other classes. I'll still grep the project for `mUrlList` to make sure no other screen or layout binding uses that name.

On edge cases, nothing should change. An empty response still builds no tabs and leaves `fragmentList` null, so search still does nothing. A null `res.result` is still assumed not to happen. The recreation path still reads the current pager item and looks up its category id. The order screens still pass 1-based status values in tab order.

There's nothing new to test for behaviour, so the key check is that each screen compiles and runs as before. A test or a manual check should confirm a few things. Tab titles still match the server categories in order. After selecting a tab, `localTag` still equals that category's id, for both the first page and a re-created screen. And the offscreen limit still equals the number of categories.